The ads screen does not line up with the rest of the app. It refers to Facebook ad cache options through short, unclear type names. It fetches the preferences object through a different accessor than other classes use. When native ads are reloaded, the code meant to release the previous loader does not act on the loader it just checked. I want this screen to use the same readable SDK types and preferences accessor as the rest of the app, and I want a reload to release the existing native-ad loader. This keeps the screen maintainable and stops stale loaders from lingering.

AdsActivity builds its interstitial cache flags as an EnumSet over a type named `i`. It builds its native-ad cache flags over `o.b`. Neither name says what it is. Elsewhere in the app, code is moving to the descriptive Firebase and Facebook names: TopicSubscriber uses FirebaseMessaging and SplashActivity uses FirebaseRemoteConfig. So I'll switch these to CacheFlag and NativeAd.MediaCacheFlag, each keeping the NONE value. The imports change to match, and the flag sets stay as they are.

The preferences lookup is the second mismatch. In two places this screen sets `adState` lazily through AppPrefs.getPrefs. TopicSubscriber and the new intro screen both call AppPrefs.getInstance(context). I'll use getInstance here as well, so every caller goes through one entry point and gets the same object. It still needs checking whether getPrefs has other callers before anyone thinks about removing it.

The real bug is in the native-ad load path. The code checks whether `nativeAd1.h` is non-null, which is the existing loader, and then calls `b_2.b()`. That is a call on the class, not on the loader held in `h`. The comment says the existing loader is released before a new one is created, but nothing ties the release to that instance. The next line then overwrites `h` with a new `b_2`, so the old loader is probably never released. The fix is to call `b()` on `nativeAd1.h` itself, inside the same null guard. The guard still covers a first load, when there is no loader yet. I'll update the comment so it no longer points at a class-level call. I'm keeping the guard and release before the reassignment, rather than releasing afterwards, because after the assignment the old reference is gone.

A test should load native ads twice in a row and check that the first loader has `b()` called on it before `h` is replaced. It should also check that the first load, with `h` null, goes through without a release call. A further check should confirm that `adState` ends up as the same AppPrefs instance that getInstance returns for other callers.